ReceptionProjectActivity uses throwaway local names such as iterator1, iterator2, it3, it4, projectBean1, selectProject1 and projectSex2. This is in the code that splits out the common and type-1 series, removes and collects selected projects, checks the sex-limit conflict and expands group projects. These names say nothing about what the variable holds, and in several loops a local named projectBean1 sits right beside the outer projectBean, so the two are easy to mix up. Rename these locals so that each says what it holds. Behaviour must stay exactly the same.

The activity has several loops whose locals carry numbered or generic names. When the series list is built, iterator1 walks projectTypeList and pulls out the first bean with type 1. It adds that bean to seriesBeanList only when application.isPartner is false, but removes it from projectTypeList either way. iterator2 then pulls the type 3 (常用) bean out of projectMergeList. Later, a loop over projectBeanList uses projectBean1 to find the collected entry whose id matches projectBean.id. In the removal path, it3 drops every entry from selectProjectList whose id equals projectBean.id, whatever its brand. The sex-limit check uses it4 and projectSex2 to find a selected item whose sexLimit is above 1 and differs from the new one. The group lookup uses selectProject1 for the children of a group. The group expansion uses projectBean1 for each child it resolves, first from allProjects and then from projectsSQLiteImpl.

The issue is only readability. In the same scope as projectBean, a projectBean1 reads like a second copy of the same thing when it is really a different element. Numbered iterators also force the reader to look back at the declaration to know which list is being changed. The comments around the removal and sex-limit code already describe the intent, so the names should match them.

My approach is to rename the locals in place and touch nothing else. Each iterator gets named after its list: projectTypeIterator, projectMergeIterator, and selectedIterator for both selectProjectList loops. The elements become collectedBean, selectedBean, childProject and childBean, and projectSex2 becomes otherSexProject. The two selectedIterator locals live in separate functions or blocks, so reusing the name is fine, but I'll make sure neither one shadows another local. I also considered folding the iterator loops into removeAll, firstOrNull or filter calls. I'm not doing that here. Several of these loops break after the first match and remove in the middle of the loop, and the type-1 branch removes the bean even when it is not added. A functional rewrite could change that ordering or how many items get removed, and this task is meant to preserve behaviour.

The things to watch are the break statements and the remove calls. Each remove has to go through the renamed iterator that belongs to its own loop. In the group expansion, the null check must guard the renamed childBean, so that a failed SQLite lookup still skips the child. The sex-limit block must still set isContainSex and containProjectName from the found item's name. The collection loop still calls collectionProject.remove with projectBean.id and records index = i, so only the loop variable's name changes there.

Elsewhere, the same cleanup makes sense in the search activity's select handler (dataList becomes itemData) and in the medicine view model (tcm1 and other1 become names based on their types). Those are independent renames. Nothing else in the project should refer to these locals, since they are function-scoped. A build will confirm that no old name is left over.

For testing, no new behaviour needs pinning, but the existing paths are worth a quick check. Building the series list should still move the type 1 bean only for non-partners and the type 3 bean always. Deselecting a project should remove all entries with that id regardless of brand. Selecting a project whose sexLimit conflicts should still report the conflicting project's name. A group project whose child ids are missing should expand without null entries.